The persistence methods have misleading names. MatchCriteriaStore.unregister() and Registration's private unregister() actually save the record, and RecordStoreManager.deleteRecord2 has an unclear numeric suffix. Callers like ProfileScreen read as if they remove data when they persist it. Each method should be named for what it does.

Right now ProfileScreen.saveFields() writes the nickname and the match criteria fields, then calls matchCriteriaStore.unregister(). That method calls RecordStoreManager.saveRecord with "MATCH_CRITERIA_DATA", so it saves the criteria. It removes nothing. Its own Javadoc has to warn "despite its name", and so does the comment on saveFields. Registration has the same problem: its private unregister() saves to "REGISTRATION" and is called from setSyncState and after the status is set to REGISTERED. RecordStoreManager.deleteRecord2, used by Match when it deletes messages, has a "2" suffix that tells the reader nothing.

I'll rename both unregister methods to save() and deleteRecord2 to deleteRecord. I'm not adding wrappers, because a wrapper would keep the misleading name around. Behaviour doesn't change. MatchCriteriaStore.unregister and RecordStoreManager.deleteRecord2 are public, so every caller needs updating: ProfileScreen here and Match for the delete. It's worth a search for any others. Before renaming to deleteRecord, I need to check that RecordStoreManager doesn't already have a method by that name. A test only needs to confirm that saveFields still persists the criteria.